The shared state class holds sixteen lists named listU, listV, listW through listJ, along with helpers such as toggleListU and isInListU. The names say nothing about what each list tracks, which makes the quiz and box code hard to read and easy to get wrong. Each list and helper should be renamed after its purpose.

AppState keeps raw static ArrayLists with letter names. QuizActivity loads listU from QuizCheckKey and listV from QuizCopyKey. QuizListAdapter picks button backgrounds with isInListU and isInListV, and it toggles with toggleListU/toggleListV. Readers have to trace the prefs keys to learn that U means "quiz checked" and V means "quiz copied". I'm renaming the fields and helpers to match their roles: quizCheckList, quizCopyList, financialCheckList, toggleQuizCheck, isQuizChecked and so on. I'm leaving the types raw and the toggle logic as it is, so nothing changes in behaviour. Typing or restructuring can come later as separate work.

A field rename breaks every reference at compile time, so every caller has to move together. That includes QuizActivity, the adapter, the other box activities, which probably use the later lists, and the tests. QuizActivityTest resets listU and listV in @Before and again in the restart check, so those resets need the new names. The test should still show that the answer and favourite marks persist across a restart.